The "cancel signing?" confirmation dialogs in SignedActivity call their local variable `dialog1`. No `dialog` variable is in use in these branches, so the numeric suffix suggests a second dialog that does not exist. The same cryptic naming shows up in ChargeMoneyActivity, which uses `s2` and `s4` for result intents and `dialog1` for a plugin prompt. Please give these locals plain, meaningful names so the back-button handling is easier to read. Dialog behaviour and results must stay exactly as they are.

In SignedActivity, the back-button path under `case 0` and the `else` branch further down each build the same confirmation. Each one creates a `final Dialog dialog1` and chains `setContentView` with the `gripay_custom_dialog2` layout, `setTitle`, `setContext("确定取消签约？")`, `setCancelable(false)` and the two buttons, then calls `show()`. Both click listeners capture `dialog1` to call `cancel()`, and the positive one also finishes `act`. The "1" suffix has no counterpart, so it suggests a second dialog that isn't there. I'll rename the local to `dialog` in both places, including the captured references inside the anonymous listeners. The variable has to stay `final` for the anonymous listeners to capture it. Each declaration sits in its own switch case or else block, so using the same name twice causes no clash. I still need to check that no field or other local in those scopes is already called `dialog` and would be shadowed.

The two blocks are duplicates, and the code hints that they could share a helper. I'm keeping this to a rename so it stays behaviour-neutral and easy to review. I'll give ChargeMoneyActivity the same treatment: its `dialog1` becomes `dialog`, and `s2` and `s4` become names that reflect their cases. Nothing about setResult codes, extras or dialog text changes. A test should confirm that cancelling the dialog dismisses it without finishing, and that confirming it finishes the activity.